On the personal info screen, tapping the emergency contact row is tested to open the edit screen, but nothing checks that the ordinary, read-only rows (such as the first row) do nothing when tapped. A regression that makes every row launch an editor, or open the wrong screen, would pass unnoticed. The test should pin down that tapping a non-editable row starts no activity.

MyInfoActivityTest builds the activity, checks the text of the rows in layout_myinfo_items, then clicks child 9 (the emergency contact row) and expects an edit intent with ACTION "ChangeEmergencyContact" via MeFragmentTest.started(). That covers only the positive case. Only some rows are meant to be editable, and if click listeners end up attached too broadly, a plain row would start an activity without any test failing.

I'll click child 0 before the emergency contact click and assert that Robolectric's shadow application has no next started activity. I read the shadow through shadowOf on RuntimeEnvironment.getApplication() rather than through MeFragmentTest.started(), because that helper probably expects an intent to exist, and I need a null check. Ordering matters: getNextStartedActivity consumes the intent it returns, so the negative check has to come before the positive click, or a leftover intent from an earlier step could mask or confuse the result. This needs imports for assertNull, shadowOf and RuntimeEnvironment.